The dealer selection adapter is hard to read because of misleading names. The field named `filteredDealers` actually holds the full, unfiltered copy of the dealer list. The list the adapter displays and filters is a different one, `dealers`. On top of that, `onBindViewHolder` calls the current item `r` throughout. Anyone reading the search logic could easily get the two lists mixed up and introduce a bug. I want the names to say what each list and variable really is. The adapter's behaviour must not change: binding, highlighting, preferred toggling, selection result and search filtering all stay exactly as they are.

Right now the constructor takes the incoming list as `dealers` and copies every element into a second list called `filteredDealers`. The filter method lowercases the query and clears `dealers`. An empty query refills `dealers` from `filteredDealers`. Otherwise it loops over `filteredDealers` and adds each item whose lowercased distributor name contains the query. So `dealers` is what gets displayed and filtered, and `filteredDealers` is the untouched master copy. The name says the opposite of the role, and that is the whole problem.

I'm renaming `filteredDealers` to `allDealers`. That matches the meaning and the convention used elsewhere in the project: `OfferSelectionAdapter` already pairs `offers` with `allOffers`, and `GenericAdapter` keeps `allItems`. Another option would be to swap the names, so `dealers` becomes the master list and a filtered list is what's shown. That would touch `getItemCount`, `getItemId` and the binding code, and it would risk changing which list the constructor aliases. Keeping `dealers` as the displayed list and renaming only the backup is the smallest change that fixes the confusion.

I want to be careful about aliasing. The constructor assigns the caller's list directly to `this.dealers`, so filtering mutates the caller's list. `allDealers` is a separate ArrayList filled with `addAll`. The rename doesn't touch either fact. The field initializer and the `addAll` call stay the same apart from the name, so the constructor, the empty-query branch and the loop in the filter method all refer to the same object as before. I'm not changing behaviour here, and whether the aliasing is intended is a separate question.

In `onBindViewHolder` I'm renaming `r` to `dealer` everywhere it's used:
- the `bind` call
- the selected-code comparison that picks `light_parrot` or `white`
- the `getIs_preferred` checks, both for the star drawable and in the rating click handler that calls `updatePreferred`
- the distributor-name click handler, which calls `setSelectedDistributorId` and puts the "DELEAR_DATA" and "DEALER_NAME" extras on the result Intent

The lambdas capture the local, which is final, so they keep working after the rename. The intent extra keys are strings that callers depend on. I'm leaving them exactly as they are, including the "DELEAR" spelling, because renaming them would break whatever reads the result.

The same kind of cleanup is going into the other adapters: single-letter `r` locals become descriptive names, unused locals are dropped, and `GenericAdapter`'s `itemViewId` becomes `itemVariableId`. Here, only names that are private to this file change. Nothing public about the adapter changes, so no callers need updating. I'll still grep for any reflective or string-based reference to `filteredDealers` to be sure, though I'd be surprised to find one.

A test should confirm that behaviour is unchanged:
- Build the adapter with a few dealers. Filter by a substring and check that `getItemCount` and the items match the name-contains rule, with case ignored.
- Filter with an empty string and check the full original list comes back in its original order.
- A narrowing search followed by a different search should filter from the full set, not from the previous result. That is the property `allDealers` exists to guarantee.